On the create-order screen, when the carrier list fails to load after switching warehouse, the previous warehouse's carrier stays selected and its button stays visible. An order could then be placed with a carrier from the wrong warehouse. A failed load should leave no carrier selected and hide the carrier button.

Today doGetShipVendor passes a listener to getShipVendor whose onError and onFailed bodies are empty, and the comment says so on purpose: the old vendor list and selection stay as they were. When the user switches from one warehouse to the other, a failed request leaves shipVendorEntity, selectShipVendorId and the visible buttonShippingCarrier all pointing at the other warehouse's carrier. setShipVendors has a similar gap. With an empty list it leaves the old selection and button untouched. I'll make both failure callbacks clear the entity and the selected id, and hide the button only when isAdded, because the response can arrive after the fragment is gone. The empty-list branch of setShipVendors should also clear and hide. I'll update both comments to match.

Two nearby edges need guarding. The carrier dialog's confirm should return early when no radio button is checked, since checkedRadioButtonId is -1 then and indexing listItems with it would fail. The other request's onError calls getString, which should only happen while isAdded. For the test, I open create-order, wait for the carrier button to show, point apiHost at an unreachable path, tap the US warehouse button, and wait for the carrier button to become GONE.